In the teacher comment list, recycled rows show stale images. When an item has no picture_url, its avatar keeps whatever photo the reused row last displayed, so a teacher can appear with someone else's face. Likewise, the comment icon stays as the "待改进" icon on rows of other types after scrolling. Each row should show only images that belong to its own item. An item without a picture should get the placeholder avatar, and any type other than "待改进" should get the default comment icon from the row layout.

In getView, the ViewHolder pattern reuses convertView, but two image updates only run on one branch. The avatar load through ImageLoader.getInstance().displayImage with ImageUtils.optionHead only starts when item.picture_url is non-null. The commentPic resource is only set to icon_attend_bingjia when item.type equals "待改进". With a null URL or a different type, the recycled ImageView keeps its previous content. Text fields don't have this problem because they are set on every bind.

For the avatar, I want to call displayImage with a null URI in the else branch instead of clearing the view by hand. The image loader probably shows the empty-uri image from optionHead, which still needs checking in ImageUtils. Going through the loader should also cancel any pending load still tied to that ImageView, so a slow earlier request can't land on the row later. Calling setImageDrawable(null) directly would skip that. For commentPic, the default icon comes from the layout XML, not from a known resource id. So I capture commentPic.getDrawable() once, when the holder is created, and store it in a new field on the ViewHolder. Every bind that isn't "待改进" then restores that field. This avoids hardcoding a resource that might drift from the XML. If the layout sets no src, the stored drawable is null and the view ends up cleared, which is still correct.

A test should bind a "待改进" item with a URL into a row, then rebind the same convertView with a null-URL item of another type. It should assert that the avatar becomes the placeholder and commentPic equals the original layout drawable.